When a text search fails, the "Text Search" performance monitor operation that was started is never ended, so it stays open. Failed searches should close their monitored operation just as successful ones do, so that performance monitoring data stays accurate and operations do not pile up.

The search method starts the "Text Search"/"search" operation on PerformanceMonitor when monitoring is enabled. It only ends that operation after the try/catch block. The catch path rethrows as a SearchClientException built from the SEARCH_ERROR resource string, so on any failure control never reaches the endOperation call. The existing comment even records this: a started operation stays open on failure.

The fix is to move the endOperation call into a finally attached to the existing try/catch. That way it runs on success, on the rethrown SearchClientException, and on anything unexpected escaping the try. I keep the isEnabled guard inside the finally so it matches the start call. The return of searchResponse stays after the block. I also update the comment to say the operation is now ended in finally. A test should force the search to throw, assert SearchClientException propagates, and verify endOperation("Text Search", "search") was still called exactly once. A second test should check that a successful search ends the operation once and not twice.